In ForwardViewModel, the forward view takes its title from the wrong field of SelectionExtra. The name candidates sit in the extra's options, not its values, so the title can come out blank or wrong. The title should be the first non-empty name among the options.

Today titleMapper passes content.getValues() to firstNonEmptyString, and it returns "" when the extra is null. The name candidates live in the extra's options, so the title is read from the wrong array. The fix is to read getOptions() in its place. The null guard stays, and so does the fallback order: the first entry, or the second when the first is null or empty, and "" for a null extra or a null options array. I update the Javadoc so it says "options" and the examples stay accurate.

The subtitle comment still speaks of the second value. I need to check whether the subtitle mapper should also move to options or should keep reading values. Other callers that build SelectionExtra probably need a look too, to confirm they fill options with the names. A test should cover these cases: ["", "Lee"] in options gives "Lee", ["Ann", "Lee"] gives "Ann", a null extra or null options gives "", and a value in values alone no longer sets the title.